The snackbar queue and the code that feeds it use unclear single-letter members of the Material snackbar and AndroidX core classes, and even fill a snackbar's internal callback list by hand. They should use the public, named library API instead, so the code stays readable and keeps working across library updates.

Today SnackbarQueue extends BaseTransientBottomBar.f_2 and overrides a(Object, int). In showNext it calls j(), b(3) and m() on the head snackbar. From how they are used, these are probably the base callback, its dismiss hook, isShown, dismiss and show, but the names say nothing. ShowErrorSnackbar is worse. It reads bar.f for the view, calls Snackbar.k to build the bar, and sets up the callback list bar.o itself, null check included. I plan to move SnackbarQueue onto BaseTransientBottomBar.BaseCallback with onDismissed, and to use isShown(), dismiss() and show().

The callers change with it. ShowErrorSnackbar moves to Snackbar.make, getView() and addCallback(queue); addCallback already creates the list when needed. BaseNewApplicationFragment's loadingSnackbar check uses isShown(). The tinting in ShowErrorSnackbar, CvCloudView and CvSectionView moves to DrawableCompat.wrap and ContextCompat.getColor. Behaviour should stay the same. A test should check two things. First, queueing a bar while the head is showing dismisses the head. Second, onDismissed still polls one entry per event.